The controller repeats the same "overwrite the slot if it already exists, otherwise append" logic in three places: the simulation ring, the V1 package buffer, and the V2 frame list. Each copy is written out by hand, so the three can drift apart. I want one shared behaviour for all three buffers, with unchanged results, so the code stays consistent and easier to read.

Right now three spots follow the same pattern. The simulation loop checks whether simulationCounter % 3000 is below simulationRing.size(); if so it calls set, and if not it calls add. The V1 receive path does the same with sampleIndexV1 % 3000 and packageBuffer. The V2 frame store first returns early on a negative position, then does set or add on collectedFramesV2. That V2 version expresses the same thing differently, with an early return after the set. I'll pull this into a small private static generic helper that takes the list, the position and the item. It will set when position < list.size() and append otherwise. That keeps the exact comparison all three call sites use today.

The behaviour must stay identical. When the position is at or past the end, the item is appended once; it does not go to that index, and there is no padding, just as now. The negative-position guard in the V2 method stays at the call site, because the helper has no check for it. The modulo arithmetic and the surrounding comments stay where they are. A test should cover three cases: filling an empty list appends; once the list is full, the same index is overwritten with no growth; and a position beyond size appends a single element.